In the live feed's tools menu, the "Monthly bonus" entry doesn't lead anywhere useful for a streamer in our app. Tapping it should open the streamer bonus screen, the same way "Stream history" opens the stream history. That way streamers can see their monthly bonus progress.

MiratiaLiveImpl extends SnsAppSpecifics. It already overrides getStreamHistoryActivityIntent to return StreamHistoryActivity.createIntent(context), and that is how the tools menu's "Stream history" row finds its screen. There is no matching override for the bonus screen, so the app's specifics don't say what the "Monthly bonus" row should start. I'll add getStreamerBonusActivityIntent(Context, StreamerBonusScreenType) and have it return StreamerBonusActivity.getIntent(context, screenType). I pass the screen type through unchanged so the library decides which bonus view to show. I'd rather delegate to the library activity than build the Intent by hand, which mirrors the history override.

The bonus screen needs its view model to be injectable. So StreamerBonusViewModel has to be bound into the ViewModel map, and the Dagger component needs its provider. The map builder's capacity hint also goes from 69 to 70. A Robolectric test should tap "Monthly bonus" in the tools dialog and assert that a StreamerBonusActivity starts and lists what the stub session holds.